The distance sort in the test suite does not cover an entry that has no "latitude" field at all. Such an entry should be treated like one with no position and sort after every entry that has a position, not land somewhere arbitrary.

JSONDistanceComparator reads coordinates with plain optDouble, which yields NaN when a key is missing. Its comment says a missing coordinate (NaN) or an exact 0 means "no position", but the checks only test for == 0, and NaN never equals 0. So an object without latitude slips past the no-position branches and goes into the distance calculation with NaN, which probably gives a meaningless and inconsistent ordering. Rather than adding separate NaN checks to each condition, I'll make optDouble default to 0. Then a missing key falls into the same path as an explicit 0, and the three existing branches stay as they are. I'll reword the comment to match.

For the test I'll copy the fixture list and insert at the front a new object, "Irgendwo", with a normal longitude of 10.40 and its latitude key removed. I won't touch the shared list, because the time-comparator assertion that follows still uses the original. The expected order puts "Irgendwo" after all placed entries. "Übersee Blick" stays last, probably because it is also unplaced and the sort keeps insertion order when two entries tie at 0.